The content detail fragment is hard to read and review. Visibility is set and checked with bare numbers like 0, 4 and 8, and the rating spans use raw flag and style numbers that only a comment explains. Some names mislead: a boolean that means "nothing written to meta yet" reads like "show a separator", and a caught exception that gets printed is named as ignored. There are also casts and expression statements whose results are thrown away. The code should say what it means, without any change to what users see or to the order of tips.

Today every visibility call in the fragment passes a literal. The overlay, the image view and its container, the blackout and meta texts, the detail rows, the button row, the related title and the download button all use 0, 4 or 8. The tips builder compares getVisibility() against 0 as well. A comment beside the image view has to spell out that 4 is INVISIBLE, and another beside the rating spans explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. These numbers are the framework values, so I can switch to View.VISIBLE, View.INVISIBLE, View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD without changing behaviour. That needs imports for Spanned and Typeface. Once the constants name themselves, the two comments shrink: the "(4)" goes, and the span comment only needs to say that both spans cover the whole value.

The meta builder has a flag called showSeparator. Its own comment says it is true while nothing has been written to meta yet, and the code adds " | " only when it is false. The name says the opposite of how it is used, so I rename it to metaEmpty and keep every assignment and test exactly as they are. It still starts false and is set in both branches of the production year check. The genre step still leaves it alone, and the secondary genre step still prefers ", " when a primary genre exists. The documented example string should come out the same.

A few statements do nothing. The two lone "".equals(...) calls on the audio and subtitle language strings throw their results away. The else branch of the share row check has an inner if whose only statement is another discarded "".equals(item.getObjectUrl()). I take all of these out. Removing them also drops the getter calls, which I believe are plain accessors. I still need to check that getAudioLanguagesString and getSubtitleLanguagessString have no side effects. I leave the misspelled getter name alone because it belongs to the item type.

Some casts look redundant. The MainViewContract cast around AppRuntime.getCurrentActivity() before needsBottomOffset() can go only if getCurrentActivity() already returns a type that declares that method. I'm fairly sure it does, and the compiler will confirm. I keep the instanceof guard in front of it, since it also covers a null activity. ShowTipsTask has the same pattern around showTips, so I change it the same way. The ContentItem cast on getRelatedItems().get(i) also goes, which assumes that list is typed to ContentItem; again the build will tell me.

I also tidy some names. The loop variable temp becomes related, and cuv becomes relatedView. In the tips builder, a single variable named share is reused for each button tip and the main scroll tip, so I rename it to tip. The catch variable is named ignored even though it is printed, so it becomes e. The related-items loop, the tip order and the printStackTrace fallback all stay as they are.

Nothing here should change runtime behaviour, so the tests should pin down the current behaviour. For a Program item with isAllowPlay false, the fragment should show the blackout text and hide the other texts and rows. For the normal branch, the meta string should be built for combinations of empty and present year, duration, age rating, genre and secondary genre, including the case where only the secondary genre is present. The button row should be hidden only when a Program has an empty object URL. Share should stay gone and disabled when the configuration disallows it. The tips list should keep its order and include only visible buttons.